The helper in PtpIpClient that asks the camera for a live-view frame is named after its raw opcode, sendCmd9712. A reader of the preview loop cannot tell what it does. It should have a name that says it requests a preview frame, so the streaming code reads clearly.

Right now sendCmd9712 just calls sendCommand with opcode '\u9712', parameter count 1, and zeros for the rest. Its only caller in this file is the preview loop. That loop logs "WIFI startGetPreviewFrameRequest", then calls the helper, then calls recvPreviewFrame. So the command is clearly the get-preview-frame request, and the numeric name hides that. I'll rename the method to sendGetPreviewFrameCmd and update the call site. The arguments stay exactly the same, so the bytes on the wire do not change.

I could add a comment or a named constant for the opcode instead. But the method name is what readers meet at the call site, so renaming it helps most. The method is package-private, so other classes in the same package might call it. I still need to search the project for other references before I finish.

No behaviour changes, so no new test is needed beyond making sure everything still compiles.